Three buffer-handling bugs in WDYBitmapBuffer need fixing. Copying a buffer whose data source is a managed ByteBuffer produces a copy that claims the same managed source, which it should not. Converting a native-buffer-backed buffer to an Android Bitmap can copy from the wrong position if the buffer has been read before. The transparency check on a CS_PRE_RGBA_8888 buffer crashes when no backing bitmap exists. All three lead to wrong pixels or crashes.

In copy(), the new WDYBitmapBuffer is built with the source's mDataSource as-is. When that is DATASOURCE_MANAGED_BYTEBUFFER, the copy is labelled as managed even though it owns freshly allocated storage and nothing manages it. I probably want the copy to be a plain DATASOURCE_BYTEBUFFER in that case and keep every other source unchanged, rather than adding a separate constructor path. It is worth checking how the managed flag is used on release or recycle, so I can confirm why a mislabelled copy misbehaves. In the native-buffer branch of the Bitmap conversion, copyPixelsFromBuffer reads from mDataNativeBuffer's current position. Any earlier read leaves that position advanced, which leads to short or shifted pixel data or an exception. Rewinding first fixes this. I cast to Buffer so the call binds to Buffer.rewind and avoids the covariant ByteBuffer override that differs between JDK targets.

containsValueSmallerThan dereferences mDataBitmap whenever the config is CS_PRE_RGBA_8888. A buffer backed by a ByteBuffer has a null mDataBitmap, so the method crashes. I add a null check and make such buffers report false, in line with the documented "Every other colorspace reports false", and I update the Javadoc to match. Tests should cover three things: copying a managed buffer gives a non-managed source, converting twice gives identical pixels, and calling containsValueSmallerThan on a byte-buffer-backed RGBA buffer returns false without throwing.